The fallback banner on the share screen goes through the app's own wrapper classes for AdMob: a banner view, a request type and a size table. The other screens and ShareActivity are moving to the Google Mobile Ads SDK types directly. The share-screen fallback should do the same, so its banner matches the activity's field type and behaves like the other screens.

When the Facebook native banner fails, NativeBannerListener.onError destroys any earlier fallback banner held in shareActivity.adMobBanner. It then builds a new AdMobBannerView, sizes it with AdSizes.BANNER, sets the unit id from R.string.admob_banner, and starts a request with the project's own AdRequest.Builder. ShareActivity is switching its adMobBanner field to com.google.android.gms.ads.AdView, so assigning an AdMobBannerView would no longer type-check. The listener has to build the SDK's AdView and use AdSize.BANNER and the SDK's AdRequest instead. Wrapping the SDK view in the old class would only keep a layer that the sibling listeners (BannerAdListener, StartBannerListener) are dropping too.

The rest of onError stays as it is: destroy the previous banner, then replace it, so each error still leaves one live banner, and ShareActivity.onDestroy cleans up the last one. I only update the comment to name AdView. The test-device setup goes through adRequestBuilder.params.addTestDevice, and that call still needs a look against the SDK builder. A test should drive onError twice and check that the first banner is destroyed and the field holds a fresh AdView at banner size with the admob_banner unit id.